Layout measure policies in this composable lambda, and in several other content classes, take their arrangement from a project-local holder, ArrangementSpacing, whose field names (SPACING, DEFAULT_PAIR, rowArrangement, columnArrangement, top, start and so on) are unclear and inconsistent across files. A reader cannot tell which arrangement a Column or Row actually uses without tracing that holder. I want every row and column measure policy to use the standard Compose arrangement it really means (top, start, center, end, space-between), so the layout intent is readable at the call site, and layout behaviour stays the same.

In SwitchingComposableLambda there are two nearly identical branches. Each one builds a column with ColumnKt.columnMeasurePolicy, passing ArrangementSpacing.SPACING with Alignment.TOP_START. Each one also builds an inner row policy through RowPolicies.rowMeasurePolicy, passing ArrangementSpacing.DEFAULT_PAIR with innerAlign. The names SPACING and DEFAULT_PAIR say nothing about direction. SPACING for a column plainly means the default vertical arrangement, which is top. DEFAULT_PAIR for a row means the default horizontal one, which is start. Other files point the same way: fields like ArrangementSpacing.top and ArrangementSpacing.start are used where top and start are obviously meant.

The cleanest fix is to name the Compose Arrangement singleton at each call site. From Java that is Arrangement.INSTANCE.getTop() for columns and Arrangement.INSTANCE.getStart() for rows, and this file needs the androidx.compose.foundation.layout.Arrangement import. I could instead rename the fields in ArrangementSpacing, but that keeps an indirection that only mirrors Compose constants, and each reader still has to check what a field holds. Going straight to Arrangement removes that doubt. I am not touching the alignments (Alignment.TOP_START, innerAlign), the $changed values passed to the policies (0 and 48), or the modifier and hash logic around them.

The same substitution applies in DecibelControlContent, ComposeContent and ComposeContentLambda5. Each field maps to its Compose counterpart: center becomes getCenter(), end becomes getEnd(), and spaceBetween becomes getSpaceBetween(). The risk is a field whose value differs from what its name suggests, for example one that carries spacing. So before swapping each one I still need to check what the ArrangementSpacing fields are initialised to. That matters most for the cryptically named SPACING, DEFAULT_PAIR, rowArrangement and columnArrangement. Other files change as well, so I also need to check whether ArrangementSpacing has any callers left once every site is migrated, and remove it only if none remain.

A test should pin down the measured positions of children in both branches of this lambda. Children of the column should stack from the top with no extra gaps. Children of the inner row should pack from the start, and in right-to-left layout direction they should pack from the right edge. Ideally these positions match what the old policies produced. The end and space-between rows in the other files need similar checks: items should sit flush at the end, and the first and last children should touch the edges.